The copy-progress notifier sends its "copyProgress" update to Flutter through a channel with an unclear type and a cast, calling a method named only `a`. That hides what the call does and skips type checks. It should use Flutter's standard MethodChannel API, and the message must stay the same.

Right now `run()` casts `bridge.channel` to `O0.i_2` and calls `a("copyProgress", …)` with a map of `id`, `done` and `total`. Per the comment, `total` passes through unchanged, so it is negative when the size is unknown. The names say nothing about what this is, yet it behaves as a method-channel invoke. The other runnables are moving to `MethodChannel`, `invokeMethod` and `Result` at the same time, so this notifier should match them. I am dropping the cast instead of swapping in a `MethodChannel` cast. That only works if `DriveBridge.channel` is declared as `MethodChannel`, which I still need to check or change. A redundant cast would just hide a type mismatch.

The method name, the map keys and whatever argument follows the map stay the same. Only the type and the call name change, so Dart-side handlers should not notice. I also need to add the `io.flutter.plugin.common.MethodChannel` import. A test should check that `invokeMethod` receives "copyProgress" with `id`, `done` and `total`, and that a negative `total` arrives unchanged.